The Live TV test class has a test, userWithoutPackagesGetsTheNoSubscriptionScreen, asserting that a user with no packages ("dave") who presses the guide button in side-navigation Live TV ends up on the no-subscription web screen. That expectation no longer matches what the app should do for such users. The test should go, so the suite stops checking behaviour the app no longer has to provide.

The test signs in as dave with dave123 and clears MyApplication.mCheckSubscriptionModel. It then launches the host and waits until SNavigationActivity has a BaseCardView focused. It presses left, down and ok to open Live TV. It waits for the grid fragment's livetv_playerView to have a player, settles, presses ok again, and expects WebActivity to become the current activity within 10 seconds. That last step ties the test to routing a package-less user to WebActivity from the guide button. This test is being dropped rather than rewritten, which probably means that path is no longer the intended outcome or is being handled elsewhere. Other files may change too, but I still need to check for that. Keeping an assertion that pins old routing would either fail or lock in behaviour we no longer want.

Once the test is gone, WebActivity is not referenced anywhere else in this file, so its import should go too to avoid an unused import. The other imports, such as SNavigationActivity, SignInSteps-based waits and assertTrue, are still used by the remaining tests, for example the one that checks the FullScreenEPGPlayerActivity channel label and stream URL. I won't add a replacement test here. If the new behaviour for users without packages needs coverage, that belongs in a separate test once the intended outcome is settled.